Dragging the game scene slowly barely scrolls it, or does not scroll it at all: each small finger movement under a pixel is lost. A slow drag should move the scene as far as the finger moved, so it stays under the finger however fast the user drags.

In TwoDScroll's ACTION_MOVE handling, I take the difference between lastX/lastY and the event position, cast it to int, and call scrollBy with that. Then I set lastX and lastY to the new event position. The cast truncates, so any fraction under a whole pixel is thrown away on every move. With moves of about 1.67 px, each move scrolls only 1 px, and moves under 1 px scroll nothing. Fast drags hide this because each step is large. The fix is to move lastX and lastY only by the whole pixels that were actually scrolled, so the leftover fraction carries over into the next move. I prefer this to rounding each delta, because rounding still loses or gains a little on every step, and the error adds up.

The PlayTest drag test should pin this down. It does a slow drag of 100 px left and up in 60 moves and asserts that the scroll lands at 99 or 100 on both axes; the small tolerance allows for float steps. The existing drag checks then become relative to that starting offset.